BonusAppFragment, the final setup step that offers the bonus app, is written against method names the leanback guided-step framework does not use: E3, F3, G3, z3, i, plus helpers like A(), k0, l0, and builder calls H/z/J. It also imports NonNull from a bare "annotation" package. Because of this the fragment probably does not build, or its guidance, layout, actions and click handling never get called. The screen should show its title, description and image layout, offer one "Next" action, and finish registration when that action is clicked, matching its sibling setup fragments.

Today every callback in BonusAppFragment has a short name whose meaning is unclear. E3 builds the Guidance from use_bonus_app and use_bonus_app_details formatted with app_name. F3 returns a GuidanceStylist whose i() gives standard_with_image_fragment. G3 handles clicks, and z3 adds one action built with H, z and J. Each is marked @Override, but the leanback GuidedStepSupportFragment API uses onCreateGuidance, onCreateGuidanceStylist, onGuidedActionClicked, onCreateActions, GuidanceStylist.onProvideLayoutId, GuidedAction.getId, and the Builder's title, id and build. So the overrides match nothing real. The NonNull import from "annotation" is wrong for the same reason: the rest of the project is moving to androidx.annotation.NonNull.

The cause is simply the names, so I will rename each member to the framework's public name. A() becomes getActivity(), and k0/l0 become getString, including the format-argument overload for the description. I could instead add forwarding methods in BaseGuidedStepFragment so that E3 calls onCreateGuidance and so on. That would keep two naming schemes alive, and @Override would keep pointing at invented methods. PrivacyPolicyGuidanceFragment, OptinStepFragment and AlreadyRegisteredFragment are getting the same direct renames, so this fragment should follow them for consistency. BaseGuidedStepFragment itself probably extends GuidedStepSupportFragment, but I still need to check that it declares nothing under the old short names that would now be orphaned.

Behaviour should not change. The click handler still acts only on finishRegistration and ignores any other id. It still resets the PpAccepted flag to false through PromoPrefsStore using the application context. The host activity is still cast to InitialSetupActivity, so any other host throws ClassCastException. It still picks the start screen with StartScreenChooser, clears the navigator's default screen and sets the start screen as fallback. The only action keeps R.string.next as its title and finishRegistration as its id. I am renaming the code, not changing what it does, so these edge cases stay as they are.

Any remaining references to the old names elsewhere, such as other subclasses or code that calls E3 or G3 directly, need a search, because the other fragments are being converted at the same time. A test should start the fragment inside an InitialSetupActivity and check four things. The guidance title is use_bonus_app, and the description includes app_name. The stylist reports standard_with_image_fragment. Exactly one action exists, titled Next, with id finishRegistration. Clicking it leaves PpAccepted false and navigates through the setup flow.